The Baidu channel stays silent in several failure cases. If our server refuses an order, or the login or order request fails (for example, the server cannot be reached), the game never gets a login or pay result and is left waiting. The order's custom data (dataStr) is never sent to the server. After the game logs out, or after the session goes invalid, the next login reuses the cached token instead of opening the Baidu login. All of these should report a clear failure, or open the SDK login again.

Today, BaiduSdkManager.onWebTaskFinish only prints any exception when it parses the login or order response. For an order, any ret other than 0 is just logged. So when the request fails or the server says no, no result reaches UniListenerManager. The existing test payBeforeLoginIsRefusedWithoutResult even asserts an empty result. I want the login catch to call CallLoginResult with LOGIN_FAILED and "登录失败". On the order side, both the non-zero ret branch and the catch should call CallPayResult with PAY_FAILED and "订单号获取失败". My guess is that a failed request arrives as an unparseable string, so reporting from the catch covers the unreachable-server case. It avoids adding a separate error path.

In BaiduUniSdkImpl.pay, serverId goes to the manager as the fifth argument, and dataStr is dropped. That fifth parameter should carry dataStr, since it is the order's custom data. serverId stops reaching the manager. The test still sees server_id "s3" on the order, and that probably comes from gameData. I should confirm it before relying on it.

The relogin problem comes from the loggedIn flag. logout never clears it, and SessionInvalidResponse calls manager.login() while it is still set, so the cached token gets reused. I'll set loggedIn to false in BaiduUniSdkImpl.logout, and in SessionInvalidResponse before it calls login(). The session-invalid case also has to keep working after a change-account callback. The test should fire changeAccountListener first to cover that ordering.

In the tests, a login with a valid token but a stopped server should give "login LOGIN_FAILED 登录失败". The pay test, renamed for refused or unreachable servers, should expect the "订单号获取失败" failure both from the refusing server and after server.stop(). In both cases no order is recorded and BDGameSDK pay is never called. The successful pay test should check that custom_data equals "note". The relogin test should log out, log in again, and see BDGameSDK.calls contain "login".